The fallback error variant in the shared result type is called Message2, and the trailing "2" reads like a leftover. It is the case for an unsuccessful response that carries no parsed server error. It should be called plain Message everywhere it is built, matched or mentioned in comments, with no change in behaviour.

In UpsellResponseConverter2, an unsuccessful response has its error body parsed. When a server error comes back, it is routed by status code: 401 becomes Unauthorized, and other statuses become the other typed errors. When no server error is parsed, the code builds Result2.Error.Message2 from response.code() and response.message(). The comment above that `when` also says Message2. The name is the only problem. The constructor arguments, the branch order and the IOException catch all stay as they are.

This is a rename of a variant of a sealed type. It touches every construction site and every exhaustive `when` over Result2, such as the error-code mapping in the cart handler, where `httpCode ?: 0` has to keep working. It also touches any comment that names the variant. I prefer a straight rename with no deprecated alias, because an alias would keep both names around. Tests should pin that the no-server-error path still yields the renamed variant with the same code and message, and that a parsed server error with 401 still yields Unauthorized.